Popups anchored with Start or End open on the wrong side of their anchor. In a left-to-right layout, Start currently puts the popup to the anchor's right and End to its left, and right-to-left layouts are mirrored the same wrong way. Start should mean the leading side and End the trailing side in both directions, so that popups appear where callers expect and RTL locales behave consistently.

In PopupAlignmentProvider, positionStart sends Ltr to positionRight and everything else to positionLeft, and positionEnd does the opposite. The comments on both functions describe this behaviour, so the inversion was deliberate rather than a typo. It is still wrong. Start is the leading edge, which is left in Ltr. The popup should therefore sit to the anchor's left for Start in Ltr and to its right in Rtl, and End should be the mirror of that. I am swapping the two branches in each function and rewriting the comments to match. Both helpers have a different signature: positionRight needs windowSize and positionLeft does not. Each call has to carry the right arguments after the swap.

The other option would be to flip layoutDirection before calling, or to swap which function each enum value maps to. I would rather keep the direction logic explicit inside each function, which keeps the fix local. Whatever dispatches Start and End to these functions still needs a look, in case a caller compensated for the inversion. Tests should pin all four cases: Start and End, each in Ltr and Rtl. Each case should check the popup's x offset against anchorBounds.